Debounced click wiring is inconsistent across screens. Some call sites use static `ViewExtensions.setSafeOnClickListener(view, listener)`, one uses `ViewExtensions.setOnSafeClickListener`, and another uses `safeClick` from `util`. Every view, starting with the create-own-test subject selection screen, should attach debounced click listeners one uniform way, so the code is easier to read and maintain.

Right now `SelectSubjectsFragment` attaches its submit and back handlers with the static helper, calling `ViewExtensions.setSafeOnClickListener(it, ViewClickListener(this))` and `ViewExtensions.setSafeOnClickListener(it, BackClickListener(this))` inside `let` blocks on nullable bindings. Other screens do the same job under different names, including `ViewExtensions.setOnSafeClickListener` in the test activity observer and `safeClick` in the payment success screen. Probably all of these debounce repeated taps, but the naming drift makes call sites hard to scan and easy to get wrong.

I am moving every call site to a Kotlin extension, `setSafeOnClickListener`, imported from `app.util2`. In this fragment that means swapping the import and calling `it.setSafeOnClickListener(...)` on the button inside the existing `let`. Behaviour for these two buttons should stay the same as long as the extension keeps the helper's semantics. Some call sites pass null, so the extension has to accept a nullable listener. I still need to check that the old `ViewExtensions`/`safeClick` helpers have no callers left before removing them. A test should confirm that rapid double taps on the submit button fire `ViewClickListener` only once.